ThreadEnforcer is injected without a qualifier across the codebase, including in RealBrandAudioPlayer. Consumers only ever mean the main-thread enforcer, but nothing says so. We want every such injection to state explicitly which thread it enforces. That keeps the binding unambiguous if enforcers for other threads are introduced.

RealBrandAudioPlayer already takes a qualified @AudioThread SerialExecutor for its background work. Its ThreadEnforcer, though, is unqualified and probably resolves to whatever main-thread binding the graph provides today. Once the ThreadEnforcer bindings are keyed by qualifier, an unqualified request will no longer match. It would also read as ambiguous next to the audio executor. The fix is to annotate the constructor parameter with @Main, which the package already uses for things like the main Scheduler, and to import com.squareup.thread.Main. I considered an @AudioThread enforcer for symmetry with the executor, but that would change behaviour. This class checks main-thread calls.

The same qualifier goes on every other unqualified ThreadEnforcer consumer. That includes InvoicesAppletScopeRunner, RealHelpBadge, RealPendingTransactionsStore and WidevineDrmId, plus any remaining ones I still need to look for. The Dagger modules providing ThreadEnforcer also need a look, so that a @Main binding exists. If any consumer is missed, the build's graph validation should catch it. That validation, not a unit test, pins the behaviour down.